In the Swing client frame, the anonymous button listeners for Ping, Open and Transcribe name their event parameter `arg0`. That is a meaningless generated-looking name, and it makes the Open handler's source check harder to read. The listeners should use a clear, conventional parameter name, with no change in behaviour.

Three anonymous `ActionListener` implementations in `SwingClientFrame` declare `actionPerformed(ActionEvent arg0)`. The Ping handler ignores the event and calls `client.ping()`. The Transcribe handler also ignores it and passes the read-only file field's path to `client.transcribeFlac`. Only the Open handler reads the event, comparing `arg0.getSource()` with `btnOpen` before it shows the file chooser. The name `arg0` tells a reader nothing, so I'm renaming the parameter to `e`, the usual name for Swing event handlers, in all three for consistency.

I could convert the listeners to lambdas, but that is a wider stylistic change, and I want this one to stay a pure rename. Inside the Open handler I have to check that renaming to `e` doesn't shadow or collide with any local or captured variable. The visible body uses `returnVal` and `file`, so it should be fine, though I'll confirm the rest of that block when I edit it. No behaviour changes, so no new test is needed. The existing build and any UI tests just need to still compile and pass.